In CategoryGroupResult, several method parameters and locals are named like member fields. allocResultCategory and addResult take parameters with a trailing underscore (fieldName_, count_, depth_, cname_), the same suffix the class uses for its fields. So lines that copy a parameter into a field of the same name are hard to read and easy to get wrong. The getters use throwaway names like ret and ret2. I want these names cleaned up so parameters and fields are clearly different and the lookups read plainly. Behaviour, signatures and callers should stay exactly as they are.

This class names its members with a trailing underscore: fieldCount_ and resultCategoryGroupField_ on the class itself, and fieldName_, depth_, categoryCount_, cname_ and count_ on the nested objects. The two mutating methods break that convention for their parameters. allocResultCategory takes fieldName_ and count_ next to a plain depth. addResult takes depth_, cname_ and count_ next to a plain fieldIdx. The result is lines such as assigning fieldName_ into .fieldName_, or depth_ into .depth_, where both sides look like fields. Telling the incoming value from the stored one takes a second read. A reviewer could easily miss a swapped side.

I plan to drop the underscore from those parameters so they become fieldName, count, depth and cname. Fields keep the suffix and locals and parameters don't, which matches fieldIdx and depth already in use. Before renaming, I still need to confirm the class has no member spelled exactly fieldName, depth, count or cname without the suffix. Otherwise a parameter would quietly shadow it. Given the naming scheme that is unlikely, but it is cheap to check. The comment in allocResultCategory mentions count_ as the argument, so it has to change along with the parameter. Otherwise it would point at the per-category field instead.

The getters have a different readability problem. getField declares ret as null, assigns it, then returns it. getDepth and getCategory juggle ret and ret2, where ret2 is really the field or the per-depth entry. I will return the array element directly. I will rename the intermediate to field in getDepth and to perDepth in getCategory, matching the perDepth local that addResult already uses. I am keeping the assign-inside-the-condition form those methods use. Splitting it out would be a style change beyond the renaming and would grow the review.

I considered going further in addResult. Once perDepth exists, the repeated long resultCategoryGroupField_[fieldIdx].depthDataList_[depth] chains could all go through it. That would be nicer. But it turns a mechanical rename into a restructuring that a reviewer has to check for aliasing. So I am leaving those expressions as they are and only changing the index name inside them.

Nothing observable should change. Java binds arguments by position, so callers are unaffected. Parameter types, return values and every early return of -1 or null stay put. The limits stay the same: allocResultCategory still rejects a null name and a count below zero or above Const.MAX_RECV_BUFFER_SIZE. addResult still refuses a depth outside depthDataList_, and it still refuses when the per-depth list is missing or already full. getCategory still returns null for an index at or beyond categoryCount_, even if the allocated list is longer.

Since this is meant to be behaviour-preserving, tests should lock in the current semantics rather than anything new. The first addResult at a depth should bump depthCount_ once and record the depth. Later calls at that depth should not bump it again. Each call should store cname and count at successive ranks. A second allocResultCategory for the same field and depth with a different count should keep the first list size. getCategory should return null past the filled count, and should return the stored object within it.